The read-aloud campaign tests (campaign 190) start the campaign by calling the launcher directly with a hand-built campaign JSON. That skips the route the app really takes when a user taps a campaign, which goes through CampaignManager with a Tag parsed from the page's data. So the tests cannot catch a break in parsing, campaign-type dispatch, or the arguments the manager passes along. I want these tests, and the sibling campaign tests, to start the campaign the way the app does, including the "nothing should start" cases.

Right now ReadAloudCampaignTest builds a CampaignBooks, sets its JSON by hand, and calls new CampaignLauncher().runCampaign(dir, json, page). A comment says this is "as CampaignManager.doAction runs campaign 190". The negative test does the same three times, with an empty directory, a null JSON and an empty exercise list, and then checks that no activity was started. Because the test calls the launcher itself, it takes for granted that doAction sends campaign_type 190 to that launcher with the directory and JSON it expects. Nothing checks that. The other campaign tests (187, 195, 144) follow the same pattern, some with extra launcher arguments such as the publisher id, book id and help paths. That shows the launchers for some types take different argument lists, and the manager has to get each one right.

My plan is to go in through CampaignManager. CampaignManager.initialize(page, null, json) gives me a Tag from a page JSON that has id, book_id, trackable_name and a campaigns array, with campaign_type 190 on the entry. Then I call CampaignManager.doAction(page, tagDir, tag.getCampaigns().get(0), tag, helpPath, appContentPath). For the tag directory and the two paths I use MyUtils.getTagDirPath(tag.getBookId(), tag.getTrackableName()), MyUtils.getHelpVideoPath() + "help/" and MyUtils.getAppContentPath(), the way the tapped-campaign path does. The setup of the audio file stays in the same directory, so the rest of the test, which opens MainActivity from the next started intent, does not change. I prefer this to keeping the direct launcher call plus a separate dispatch test. The point is one end-to-end path, and a separate test would still leave the argument hand-off between manager and launcher unchecked.

The negative cases need some care. I can get an empty directory and an empty exercise list from campaigns in the initialized tag. A campaign with no JSON, though, probably can't come out of the parser, so I build a bare CampaignBooks, set it to CampaignType.CAMPAIGN_190 so doAction still dispatches to 190, and leave its JSON unset. The two campaign entries in the tag cover the empty-directory case (one exercise) and the empty-exercise case. Fixed "/help/" and "/app/" strings are enough there, because nothing should start.

The tests should pin down two things. A campaign tapped as type 190 ends up showing the read-aloud screen with its audio. And doAction starts nothing for a missing page directory, a missing JSON, or an empty exercise array. Before I rely on it, I still need to check that doAction really guards all three cases for 190 without throwing. The same conversion goes into the 187, 195 and 144 tests. Their imports gain CampaignManager and CampaignType, and Tag where it is missing, to match.